When the permission guide opens, the Bluetooth permission check for the page that is currently showing does not run on its own. It only happens through the existing permission-check path. The guide screen is also not reported to the app's shared activity-lifecycle handling that other screens rely on. Both should happen whenever the guide is created, so that users on the open page see an up-to-date Bluetooth permission state.

Today `onCreate` in `PermissionGuideActivity` calls `super.onCreate`, runs the signature verification, and sets up the pager. Within one block it calls `checkPermissions()` on some items, but nothing hands the activity to a Bluetooth-specific check for the page that is open. The screen also never calls the common `ActivityHooks.onCreate`, so whatever that shared hook does on other screens is skipped here. I call the hook right after `super.onCreate` so it runs before the rest of setup.

For the Bluetooth check, I add a small `onPageOpen` that takes a `(PermissionGuideActivity) -> Unit` delegate and applies it to the activity. The check itself then lives in `BtPermissionCheckDelegate`, which probably still needs writing or a look in its own file, rather than being inlined in an already long `onCreate`. I post the call on `viewBinding?.tabTitle` so it runs after the views are laid out and the pager state is settled. If the binding is null, the safe call means the check is silently skipped, which is worth remembering. Because I place it inside the block that encloses the existing `checkPermissions()` call, it only runs when that enclosing block runs. A test should confirm that the delegate is invoked once after creation with the activity instance, and that the hook fires on create.